The hand-written DeviceSettings adapter does not fit the ProtoAdapter contract. Its reverse-writer encode method has the wrong name, so it overrides nothing, and it has no redaction. Make it compile and behave like a generated adapter, so DeviceSettings can be encoded, logged and redacted.

Today DeviceSettingsAdapter declares an override named encodeReverse that takes a ReverseProtoWriter. ProtoAdapter probably has no method by that name, so the override fails to compile. The reverse-writer path is the encode overload that takes a ReverseProtoWriter. The adapter also has no redact override, which ProtoAdapter probably requires. I will rename encodeReverse to encode and keep its body, which writes the unknown fields first because the reverse writer builds from the end. That keeps the byte layout equal to the forward encode. I would rather fix the existing method than delete it and fall back on a default, because the comment on it shows the reverse path is meant to stay.

For redact, DeviceSettings holds only the allowDiagnostics flag, which is not sensitive. So I keep the flag and replace the unknown fields with ByteString.EMPTY, as generated adapters do. I put redact just above encodedSize. The KDoc about encodedSize matching encode then sits on redact, so that comment still needs a look.

A test should encode DeviceSettings through both writers, with true, false and some unknown fields, and check that the bytes are equal. It should check that encodedSize gives the byte count for both true and false. It should also check that redact keeps the flag and drops the unknown fields.